TimeButton reads its XML attributes from the TimeLine styleable using hard-coded numeric positions. If attributes are added, removed or reordered in the styleable declaration, the button silently picks up the wrong values for colors, corner radius, text size, text color or text. Attribute lookup should stay correct no matter how the styleable is arranged.

In the constructor, TimeButton calls obtainStyledAttributes with R.styleable.TimeLine. It then reads everything by bare integer index: 13, 14 and 12 for the selected, active and normal color state lists, 15 for the corner radius, and 0, 1 and 2 for text size, text color and text. Those numbers only hold while the styleable's generated order matches them. That order comes from the resource declaration and is regenerated at build time, so one edit to the TimeLine attrs could make cornerRadius read a color, or make setText receive an unrelated string, with no compile error. I expect the build generates a constant for each attribute position, such as R.styleable.TimeLine_tl_selectedColors and TimeLine_tl_cornerRadius. I still need to confirm those tl_ names exist in the declaration.

The fix swaps each literal for its generated index constant. I'm not adding a separate attr array, because the existing obtainStyledAttributes call with the full TimeLine styleable already works. The default values stay as they are: default_space for the radius and default_text_size for the text size. The recycle call is unchanged too. Other views in the project may read TimeLine with raw indices as well and deserve a check. A useful test inflates a TimeButton from XML with each attribute set and checks the resulting corner radius, text size, colors and text. That test would catch any mismatch if the declaration is later reordered.